The card-number edit screen builds its update request with an unclear single-letter method, `a`, and reads and writes user data through static `SharedPrefs` calls. Neighbouring screens mix similar opaque calls with static helpers, which makes it hard to tell what each request sends and where cached values come from. I want this screen to use the readable, named request-parameter API and the shared preferences access that all screens share. Behaviour must not change: the same fields, keys and defaults go to the server, and the same value is cached after a successful update.

When the user submits a valid 18-character number, the screen builds a `RequestParams` for the users service with action `updateusers`. Every field goes in through `params.a(...)`. The values come from static `SharedPrefs.get`: guid, uid, phone, userName, unit, unitId, studentId, the gender key " sexe", provinceId, cityId and areaId. `email` is sent empty. On success for `changeCardTag`, it shows a toast, saves the typed `cardNumber` under "userCard" with `SharedPrefs.put`, and finishes. Nothing here is broken. The trouble is that `a` says nothing about where a value goes, and the static store differs from how the other screens are moving.

I'll use `addBodyParameter` for every field. This is a POST whose parameters belong in the body, so the name states what `a` only implied. I'll switch the preference calls to the `prefs` instance that the other screens now use. It is probably provided by `BaseActivity2`, and I need to confirm it offers `get` and `put` with the same signatures and defaults as the static helper. Related screens get the same treatment so the codebase reads one way: `ActivityNavigator` becomes `navigator`, `x.e().a(this)` becomes `x.view().inject(this)`, and `e_2` becomes `RequestParams`.

The edge cases are things I must not disturb by accident. The gender key " sexe" has a leading space and must match exactly what the gender screen writes. The ID number is upper-cased for the request, but the lower-case text as typed is what gets cached. The defaults stay as they are: "0" for gender and provinceId, empty strings elsewhere. A test should check that the request body holds the same key set and values as before, including the key with the space. It should also check that after a successful response "userCard" holds `cardNumber` unchanged, not the upper-cased form.